PostVideoAction, like several other call sites, starts its upload and publish work through a coroutine helper it reaches as se.Coroutines. That reference no longer matches the class in package se that actually provides launch and runBlocking, so these call sites do not resolve. Every caller should point at the real helper, so that the project builds again and the posting flow behaves exactly as it does today.

PostVideoAction has two branches that start background work. The first checks guardState and, only when it is false, calls Coroutines.launch(scope, null, new PublishWorker(...), 3). The second trims the account to the part before "@" and then launches VideoUploadPublisher the same way. Both depend on se.Coroutines. The launch helper in se is now reached under the name z_2, an unclear name that I have to use as it is. I could add a forwarding class called Coroutines, but that would leave two names for one entry point. Pointing each caller at z_2 directly keeps the code consistent with the other files.

Only the import and the receiver of the call change. The null context argument, the trailing 3 and the worker constructor arguments must stay exactly as they are. In this file the scope is already typed as a CoroutineScope, so no type changes here. Elsewhere the same switch is needed in PlayerEffects, ActionDispatcher2, SubmitAction and TaskCallable, where runBlocking is involved. In some of those files the scope types ChannelHolder and ContextScope move to se.x_2, and it is worth checking for other holdouts. A test should confirm that the code compiles, that nothing launches while guardState is true, and that exactly one worker is launched otherwise.